A shared callback class in the com.google.android.exoplayer2 package has the opaque name x_2. It is a multi-purpose class whose behaviour depends on an integer kind. Camera controllers, dialogs, the BLE OTA client and the profile tab layout all use it, and the name says nothing about what it is. It should get a descriptive name so readers can follow these call sites, with no change in behaviour.

At the moment LegacyCameraController stores x_2 in its zoomListener field and accepts it through setVideoOutput. It also reads it into a local inside the block around CameraActivity.DEFAULT_CAMERA_REQUEST_CODE. The CameraController2 interface declares setVideoOutput with the same type, and the Kotlin CameraController keeps it in videoOutput. Several other classes construct it with different kind values, from 13 to 19. It implements many unrelated interfaces, from Guava Function to TabConfigurationStrategy to ZoomChangeListener, and holds no state beyond kind. So StatelessCallbacks describes it better than any single role would.

This is a pure rename: the class itself, the interface signature, both controller implementations, and every import and constructor call. Splitting the class by kind would be cleaner, but it touches behaviour and is a separate job. The parameter name onPausePlayBack stays the same. The risk lies only in missed references. Reflection or keep rules that name x_2 still need a look. A full compile of both Java and Kotlin sources is the main check. The behaviour for each kind should be the same as before.